The update-mobile activity, like several other screens in the app, passes a bare literal 0 as the duration when it shows toasts. That works, but the reader has to know that 0 means a short toast, and lint tools flag it as a magic number. Every toast in this activity should state its duration by name, with no visible behaviour change: same messages, same short display. This should match the cleanup being done across the other activities so the codebase is consistent.

In this activity, Toast.makeText is called with the literal 0 as its third argument. It happens in the verification-code request when the phone field is empty, and in that request's success callback, which shows w.getInfo() from the parsed W_TIdentifyingCodeGet. It happens again in the update path, where an empty pass gets "请填写手机号码" and an empty rePass gets "请输入验证码", and in the success callback that shows "修改成功" before saving the new phone number on the stored member. Nothing is broken: 0 is Toast.LENGTH_SHORT, as a comment in another activity notes. The literal just hides intent, and lint warns that the duration should be one of the named constants.

I'm replacing each 0 with Toast.LENGTH_SHORT. I considered a shared helper for showing short toasts, but that would reach into many activities and add an abstraction for a purely cosmetic fix. Swapping the constant keeps every call site as it is, including the context each one uses: plain context in the validation branches and Activity_UpdateMobile.this.context inside the anonymous callbacks. Validation order, the progressDialog calls and the member update are left untouched.

The same substitution goes into the other activities that use the same pattern, including UpdatePass, PublishRentHouseSecond, SaleHouseDetail and WantedRentHouseDetail, so no stray 0 durations remain. Behaviour shouldn't change, so a unit test adds little. What's worth checking is that the app compiles, that a search finds no makeText calls still passing 0, and that a quick manual run shows the toasts still appear briefly with the same text.